The room screen crashes with null pointer exceptions in several situations that occur in normal use. These include leaving the room while a broadcaster is still in preview, getting an anchor mic-status notification before the video view exists, and refreshing the relay address list while no current room is registered. Other cases are updating the current anchor when no matching anchor record exists and receiving a gift whose id is not in the local gift catalogue. Each of these should be skipped quietly instead of taking the whole activity down, because users lose their session when it crashes.

RoomActivity reaches for several references that are not guaranteed to be set at the moment a callback fires. The early-exit path for a broadcaster who has not pushed yet calls releaseCountView on mainFragment and stopPush on liveFragment with no checks. The anchor-leaving handler checks endLiveFragment but calls stopPlay and showTip on videoFragment unchecked. The trans-IP refresh calls setTransIpWithPort on AppHolder.currentRoom, and it also calls transIpFetcher.start() even when leavingRoom prevented a new TransIpTester from being created. That means the field may be null, or it may still be an older instance. When curAnchor gets its LED value, anchor.getLed() is read from the else branch without a check. onGiftReceived dereferences the result of GiftManager2's getGiftById, which is probably null for an unknown id.

Each of these is a lifecycle gap or missing data, so I don't try to restructure the fragment setup or the ordering of the network callbacks. I guard each dereference locally instead. A null fragment means there is nothing on screen to stop, and exitRoom still runs in the preview path. For the anchor message I fold videoFragment != null into the existing condition, so the whole stop-or-replay block is skipped together. Splitting it would leave a half-handled state. In the LED logic I make the fallback `else if (anchor != null)`. The default of 50 for a not-yet-live anchor stays the same, and setPublicMic and the rest still run after it. For gifts I return early, because without a catalogue entry there is no icon to show and building the display Gift would be meaningless.

The start() guard has a subtlety. When leavingRoom is true, transIpFetcher is not replaced, so start() now runs only if a previous instance exists. I keep that behaviour the same apart from avoiding the crash. Whether restarting an old tester is intended probably needs a separate look.

Tests should cover five cases. A broadcaster in preview who exits with null fragments should still reach exitRoom. An anchor message for the watched anchor with no videoFragment should do nothing. A trans-IP update with a null currentRoom, and another with leavingRoom set and no fetcher, should not throw. A gift with an unknown id should be ignored without an exception.